In PDM9Loader's digester setup, a second lookup of the Domain metadata class runs right after the User object-creation rule. Its result, domainClassAgain, is never used. It only adds noise and one more spot where a reflection lookup can fail during loading. The aim is to drop this dead step so the setup code is easier to read, while loading behaviour stays the same.

After the User class is registered for "*/c:Users/o:User", the loader resolves net.dratetor.ebase.fcg.metadata.Domain again, either from cachedDomainClass or via Class.forName. If cachedDomainClass was null, it then stores the result into cachedDomainClass. The local domainClassAgain feeds no addObjectCreate or other rule afterwards, and the property-mapping section begins right away. The block is leftover boilerplate. The only real side effect would be a NoClassDefFoundError if Domain were missing. Any rule that actually uses Domain probably resolves the class on its own, so that failure would still surface there. I'll confirm this while editing.

I'm deleting the whole block rather than turning it into a rule, because nothing in the User section needs a Domain object. The rest of the file is probably unaffected, but I still need to check that cachedDomainClass is read or set elsewhere, so the field isn't left orphaned. A test should load a sample PDM and assert that Users and Domains parse as before.